The observer classes that dispatch LiveData values to handlers write casts with fully qualified java.lang names, such as (java.lang.String) and (java.lang.Boolean). That is noisy and out of step with ordinary Java style. The casts should read plainly across every observer, with no change in behaviour.

In SchemeObserver, onChanged switches on index and casts obj before passing it to a CardSchemeHandler callback. Cases 0, 2 and 3 spell the cast as java.lang.String or java.lang.Boolean. Classes in java.lang are imported implicitly, so the prefix adds nothing. The same form repeats in NetBankingObserver, EmiObserver, WalletObserver, ValidationObserver, ContextObserver and BooleanObserver, so I'll handle them together rather than leave a mix.

I'll shorten only the java.lang casts. Types like com.payu.base.models.CardScheme, EMIOption and kotlin.Pair keep their full names. Importing those would be a separate cleanup and could collide with other names. The one risk is a class in the same package, or an import, named String, Boolean or Double, which would shadow java.lang. That still needs a check before I drop the prefix. The bytecode should be unchanged: the same ClassCastException for a wrong type, and null still passes through the cast. While in ContextObserver I'll also add the missing space after the comma. A compile and the existing tests should be enough here; no new test is needed.